The central pay activity is still called PayActivity. That name no longer describes what it is: it is the hub that page views, pay steps, dialog listeners and charge tasks all hold on to and call back into. We want the class renamed to PayHub everywhere it is referenced, with no change in behaviour, so the code says what the class is for.

PayHomeView extends PageNavigator and takes the activity in its constructor, and it calls the static PayActivity.wrapPage in two places to build the "收银台" page state. It also imports the class directly. PageNavigator holds the activity in its public field activity2 and takes it in its own constructor. So once the class becomes PayHub, PayHomeView's constructor parameter type has to follow PageNavigator's, or the super call stops compiling.

This is a plain rename rather than bringing in an interface or a wrapper. Every collaborator still needs the full concrete class: the wrapPage static, the plugin superclasses that take it, and the dialog listeners. An abstraction would widen the change with no gain. The other steps and listeners in the activity package take the same constructor and field type, and the tasks take it as a constructor parameter. Probably the class declaration, the manifest entry and any reflective or string references still need a look too, since a stale manifest name would only fail at runtime. There are no edge cases in logic: wrapPage's arguments, the title text and the layout handling all stay as they are. The real check is that the project compiles with no remaining PayActivity references. A smoke test should confirm the cashier home page still opens and shows its title from state.title.